The "starred" flag on baby events is written as a bare 0 or 1. The event editing screen, the list adapter and the model each repeat it, and the map keys like "signed" and "pic_paths" are repeated as string literals too. I want these values defined once and used consistently so they can't drift apart.

Right now the event add screen reads mBabyEvent.getSigned()==1 to restore mIsStar. When saving, it starts from signed=0 and sets it to 1 if starred, then calls setSigned. The list adapter compares getSigned() == 1 in two branches to show the star flag. BabyEvent's default constructor sets signed to 0. If any one of these places changes the meaning of the value, the others silently disagree. The same kind of duplication exists in BabyEvent's map keys, where setBabyEvent(Map) and the map builder each spell "signed", "sound_paths" and the others as separate literals.

I'll use shared named constants for "signed yes/no" and for the event map keys. They're probably defined on a common base that these classes already inherit, since BaseMenuActivity, MyBaseAdapter and BaseModle are their parents. Behaviour must stay identical. The constants need to keep the values 0 and 1 and the exact key strings, including "sound_paths" for audio_paths. A test should round-trip a BabyEvent through its map and check that a starred event still reads back as starred.